The rep-max calculator dialog places its embedded record fragment through the wrong fragment manager. The child then belongs to the activity instead of the dialog, so it is not tied to the dialog's lifecycle. The child should belong to the dialog so it shows and restores reliably.

Today, FragmentRecordCalcDialog looks up its FragmentRecordRepMax by FRAGMENT_TAG through getFragmentManager() and, on first creation, adds it to R.id.container through that same manager. Inside a DialogFragment, getFragmentManager() returns the manager that hosts the dialog itself, probably the activity's. So the child is registered there instead of under the dialog. R.id.container lives in the dialog's own view, so letting a parent-level manager own a fragment placed there is probably fragile. Lookup after recreation also runs against the wrong scope, and the child's lifecycle is not tied to the dialog.

The fix is to use getChildFragmentManager() for both the lookup and the add. They have to change together, or the restored child would not be found under the tag and a fresh instance would be made. I keep the savedInstanceState == null guard so a restored child is not stacked with a new copy. A test should rotate with the dialog open and check that exactly one FragmentRecordRepMax sits in the container with its record restored.